Log lines from Logger sometimes show the wrong source location. The reported file, method and line depend on how many Logger overloads sit between the call site and the formatting code. Every log entry should name the actual caller outside Logger, whichever public overload is used.

Right now the caller is found by taking the frame at index 6 of Thread.currentThread().getStackTrace(). That only works if the chain of frames from the stack capture to the user's call stays fixed. Some overloads probably delegate through more or fewer Logger methods than others, and adding a wrapper later shifts the index again. The fix has to stop depending on an exact depth. I'll walk the array, skip everything before the first Logger frame (that covers Thread.getStackTrace and any JVM frames, which differ between runtimes), then skip the contiguous run of Logger frames. The first frame after that run is the caller.

One edge case: if the walk ends with index equal to stack.length, stack[index] throws. That happens inside the existing try block, so it is probably handled the same way any failure there is today. That handling still needs a look. A nested class such as Logger$Inner would not match Logger.class.getName(), so any inner helpers in the chain need checking. Tests should call each overload and check that the reported method name and line are the test's own.